The argue tab test for switching sides after commenting clicks the confirm button of the dialog and waits for the card and the backend to show the new side. That duplicates the confirm flow, which a view-model test covers. The UI test should only check that a confirmation with the right wording appears and that the side stays unchanged until the user answers.

Right now the test clicks the right option after commenting and waits for an AlertDialog. It asserts the stored side for 甲 is still "a", then presses BUTTON_POSITIVE and waits until the card's bean reports select == "b" and the store holds "b". The confirm-and-switch behaviour belongs to ArgueViewModelTest. Driving it again through a real dialog button and polling idleUntil repeats that coverage, and it probably makes this UI test slower and more fragile than it needs to be.

I'll stop after the dialog appears. Along with the unchanged-side check, I'll pin down what only the UI can show: the dialog title. I'll read it through shadowOf on the latest dialog and compare it with "确定修改为「${options.option_b}」吗？", so the prompt names the side being switched to. With the button click gone, DialogInterface is unused and its import goes, and I need the Shadows.shadowOf import. I'll also update the comment to point at ArgueViewModelTest for the confirm path. One thing to check is whether shadowOf on a support AlertDialog returns its title. I'm assuming Robolectric's ShadowDialog exposes the title the dialog sets.